The batch review confirmation screen works, but its code is hard to follow. The status returned by checkOrderStatus is held in a variable called `i`. The same value is called `index` inside that method. The pick-order-type check result is called `flag`. A reader has to trace each of these back to its source to see that it is a review-status code, or that it asks whether the order is of type SS or MU. The wanted result is names that say what each value means. Screen behaviour, the codes and the navigation must stay exactly as they are. This should make future changes to the review flow less error-prone.

Today the confirm button handler calls checkOrderStatus and stores the result in `i`. It bails out with a no-data toast on -1. It passes the code to BatchReviewSingleton.setReviewStatus, then takes the direct-review path when the code is 1, loading either by merge tag or by pick order id. Inside checkOrderStatus the same concept lives in `index`. It starts at 0 and becomes 1, 2 or 3 depending on whether DOs with status other than "2" exist, DOs with status "2" exist, or both. After loading batch review info, a boolean `flag` records whether getPickOrderType is "SS" or "MU". That boolean decides between ConfirmItemActivity and DoListActivity.

The problem is purely readability. `i` also serves as the loop counter inside checkOrderStatus, so the same letter means two unrelated things in adjacent code. `index` suggests a list position, not a status code. `flag` says nothing about what was checked. I'll call the status `reviewStatus` in both places, to match the singleton's setReviewStatus. I'll rename `flag` to `isSsOrMu`. I considered replacing the magic numbers with named constants. But the existing comments already document -1, 1, 2 and 3, and other screens read the value back from the singleton, so changing its representation would spread further than a rename should. I'm keeping this to local names only.

Edge cases are all about not changing behaviour. Every comparison stays the same: -1 for empty, == 1 for the direct path, and the three status conditions. The default of 0 stays too. The loop variable `i` in checkOrderStatus remains as the counter. That is fine now that the status no longer shares its name. The renamed locals are method-scoped, so nothing outside this class refers to them.

Alongside this, I'm tidying similar names in DoListActivity and ConfirmItemActivity. That covers clearer loop variables and parameter names, and dropping the temporary `observable` variables. None of it alters requests or navigation. A test, if one is written, should pin down checkOrderStatus for four lists: all non-"2" gives 1, all "2" gives 2, mixed gives 3, and an empty list gives -1. It should also check that SS and MU pick orders route to ConfirmItemActivity and others to DoListActivity.